The header lines at the top of the item editor screens sit flush against the screen edges. These are the title, the validation errors and, in the document manager editor, the expenses line. They don't line up with the field boxes underneath. The errors line also takes up space even when there is nothing to report. The header should be inset to match the fields, and the errors line should appear only when the item is actually invalid.

Right now onCreateView in HTRItemEditorFragment creates plain TextViews for titleText and errorsText and appends them to a vertical LinearLayout with no padding. DocumentManagerEditorFragment does the same for expensesText. So every header line starts at the container's edge while the field boxes below are indented. errorsText is only cleared in bindViews, so it stays VISIBLE and empty. With padding added, that empty view would still show up as a gap.

I'll add one protected static helper. It builds a TextView from the container's context, gives it relative padding of 8dp on the start, top and end sides and none on the bottom, computed from the display density, and adds it to the container. Because all three lines share it, the subclass stays consistent without copying the margin math. Relative padding keeps RTL layouts correct. bindViews hides errorsText with GONE, and onItemNotValid sets it VISIBLE after setting the text. A test should check that errorsText is GONE after bindViews and VISIBLE with the error string after onItemNotValid, and that the padding is density-scaled. Other subclasses that add their own header TextViews probably need to move to the helper as well, and that still needs checking.